The tests for editing a user's own listings still leave two journeys unchecked. From the listing detail, the edit action should open the four-step add/update stepper on that listing, and moving through its steps should reach the details step showing the listing's own description. A QR code link to the phone photo upload should open the upload screen for the listing its token names, and a photo picked from the phone's gallery should end up among that listing's photos. Both journeys need to be pinned down so regressions show up.

The test class MyListingsEditJobsTest extends AccountTest and already drives the portfolio screen. It taps a listing by id and title, opens the detail dialog, and checks what the dialog and its child fragments show, such as the visit stats chart having seven entries. What it does not cover yet is what happens after the user leaves that dialog: the edit button on the detail, and the separate route into photo upload through a QR deep link. I want one test for each, as jobs 70 and 71, written in the same style.

For the edit journey I reuse tapListing(201, "3-1003") and click R.id.edit_button on the detail dialog. I expect the edit flow to be gated on e-Devlet confirmation, so I first mark user 201 as eidsConfirmed in the backend store. Otherwise the click probably leads to the verification prompt and not the editor, and the test would fail for an unrelated reason. After settle(), I read the next started activity from the shadow and assert it is AddUpdateRealtyActivity2. Then I build that activity from the captured intent. That way the intent's extras are what load the listing, which is the point of the test, instead of starting the editor by hand.

To check that the stepper is really on this listing, asserting that it opened is too weak. I find the StepperLayout by R.id.stepperLayout2, call proceed() three times with a settle after each, and assert that currentStepPosition equals AddUpdateRealtyActivity2.STEP_DETAIL. Then I check that the screen shows the listing's description, "Bahçelievler'de yeni binada 2+1". If a step refuses to advance because the prefilled data fails validation, the position assertion catches it. The settles matter because step fragments probably load their data asynchronously.

The QR journey starts at the very front of the app. SplashActivity needs to skip the intro and any first-open flow, so I set INTRO and keyAppOpenCount in the default shared preferences before building it with an ACTION_VIEW intent carrying the token qr-4-101 and step=1. The splash then hands off to MainActivity. MainActivity may start more than one activity on launch, so I walk nextStartedActivity with generateSequence until I reach MobilePhotoUploadActivity and build that from its intent.

On the upload screen, the RecyclerView will not create child views under Robolectric unless I measure and lay it out, so I do that explicitly before touching getChildAt(0). I expect four items: the take-photo cell plus the listing's three photos. This checks that the token resolved to listing 4. For picking, I register an input stream for a content URI on the shadow content resolver, so the upload code can read bytes as it would from a gallery. I click the first cell and find the started-for-result intent whose action is ACTION_GET_CONTENT, skipping any others such as a camera or chooser. Then I feed back RESULT_OK with that URI.

Finally, after settling, I assert that backend listing 4 holds four photos. This checks the real outcome, that the photo reached the listing, instead of only local adapter state. Only test code changes here. If either journey fails, the production flow, or the token and backend fixtures the tests rely on, still needs a look.